The e-card activation effect for the all-policies screen doesn't fit the rest of the codebase. It is private, so it can't be reached from elsewhere in the module. It calls fold with the old ifLeft/ifRight argument names, and it dispatches AllPoliciesAction types. It should compile against the current Either API and report activation errors and success as view events, like the other screens do.

Right now ActivateEcardEffect is a private top-level function. It calls policyRepository.activateCard(payload) and folds the result with ifLeft/ifRight. On error it converts the exception through errorHelper.toFwdError and dispatches AllPoliciesAction.ErrorAction. On success it dispatches AllPoliciesAction.ActivateResultAction and then stores the result in viewModel.activateResult. Neighbouring code such as mhcEcardActivation and InsuredDetailLoader is moving to fnL/fnR and ViewEvent types, so this effect probably no longer compiles against the shared fold signature. Its private visibility also blocks callers in other files, which is presumably why similar private handlers are becoming internal.

I'll keep the structure as it is and change only the fold argument names, the visibility, and the dispatched types. The error goes out as ViewEvent.ErrorEvent and the success as ViewEvent.SuccessActivateEvent. It is still worth checking that those event types exist with these constructors. Order matters: dispatch comes before the activateResult assignment, and the comment records that, so I leave it alone. A test should pin down that a failure dispatches an ErrorEvent carrying the converted error and leaves activateResult untouched. It should also confirm that a success dispatches SuccessActivateEvent and then sets activateResult.